The comments above the tests in TtsHelperTest start with labels such as "J1:" through "J6:". Nothing in the file explains what those labels mean. They look like references to some outside checklist, and readers have no way to follow them. That makes the test descriptions harder to read than they need to be. Please remove these unexplained prefixes so that each comment simply says what its test covers, in plain words that make sense without any outside context. No test behaviour or assertions should change.

Several test methods in TtsHelperTest have a one-line comment that starts with a "J" label and a colon. Examples are "J1: the first installed preferred engine, zh_CN and the saved rate/pitch after onInit" above initChoosesPreferredEngineByPriorityAndAppliesSettings and "J6: stop and shut down." above stopAndShutdown. Two tests share J1. The rest run J2 through J6, across speaking, clamping, engine listing, engine switching and shutdown. Inside the file these labels point at nothing, so they add noise and suggest some mapping the reader cannot check.

The simplest fix is to drop the label and capitalise the first word of what remains. Each comment then still reads as a sentence describing its test, such as "Flush and queue, with the set volume." I could rewrite the comments more fully, or turn them into Javadoc. But the descriptive text already says what each test pins down, and a wider rewrite would risk changing meaning for no gain. I leave the wording after the colon as it is. That includes the mixed phrasing such as "zh_CN and the saved rate/pitch after onInit", because it matches what the tests assert.

I need to touch every labelled comment. That means both J1 comments and J2 through J6, so none is left behind. The change is comments only, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. Other files may refer to these J labels, for example a checklist or other test classes. That still needs a quick look, but no other code depends on comment text.